The editor action listeners in the rapid-register flow compare actionId against bare numbers such as 6 and 0. Readers have to know that these mean Done and unspecified. I want the checks to name the actions they mean, with no change in behaviour, so the code is easier to read and check.

SmsEditorActionListener.onEditorAction calls owner.submit() when actionId is 6 or 0 and owner.codeEdit holds non-empty text. In every other case it returns false and leaves default handling in place. The comment has to say that 6 means Done and 0 means unspecified, because the numbers alone do not. I will use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED, which hold exactly those values, and import android.view.inputmethod.EditorInfo. I will not add local named constants, because the framework already defines these and every Android reader knows them. The comment then only needs to describe the behaviour.

The condition itself keeps the same shape: Done or unspecified, and a code must be present. Behaviour should be the same. NameEditorActionListener has the same bare comparisons in its negated form, so it needs the same treatment. Other listeners in the package probably do as well and still need a look. A test should check three things: submit fires on Done and on unspecified when the code is non-empty, it does not fire when the code is empty, and it does not fire on other actions such as Next.